The list adapters, ActivityLabelAdapter among them, import the non-null annotation and the base adapter type through short, opaque names: `e.b.n0` and `g.m.b.e_2`. Nobody can tell what these are when reading or maintaining the code. The adapters should refer to the AndroidX non-null annotation and the project's base adapter class by their real, readable names, and behave exactly as they do now.

Right now ActivityLabelAdapter marks `onCreateViewHolder` and its `parent` parameter with `@n0`, imported from `e.b.n0`. It also declares ActivityLabelViewHolder as extending `e_2<e_2<?>.e_3>.e_3`, imported from `g.m.b.e_2`. The code is structured correctly, and BaseListAdapter and GlideApp are already imported by clear names. The trouble is only that these two names hide what they are. `n0` is used exactly where a non-null annotation goes, so I'm swapping it for `androidx.annotation.NonNull`. `e_2` is the outer adapter type, so it becomes `com.hjq.base.BaseAdapter`.

The nested `e_3` view holder type keeps its name for now. I'm not renaming the inner class in this pass, so the declaration becomes `BaseAdapter<BaseAdapter<?>.e_3>.e_3`. The same two substitutions apply across the other adapters: RoomInfo, JointedTeam, TeacherCourseDate, Hero, AwardIntro, Schedule and CourseCatalog. The edit has to be uniform everywhere, and no stale import can be left behind. I still need to confirm that `com.hjq.base.BaseAdapter` really exposes the nested `e_3`. A successful compile is the real test here, along with each list still rendering its rows as before.